The module method that builds the SyncOptionsHolder is named provideSyncInterface, and its static helper in the factory is named provideSyncEngine. Neither name matches the type that comes out. Someone reading the module or the factory, or looking at a stack trace, can't tell which binding is being supplied, and the three names don't agree with one another. Renamed, the provider and its factory helper should both plainly say they supply a SyncOptionsHolder, with the behaviour left exactly as it is.

Today SyncOptionsHolderFactory.get() resolves utilsProvider and then accountProvider, left to right, and passes them to the static provideSyncEngine. That helper calls module.provideSyncInterface, checks the result with Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The module method builds a SystemStateMonitor from its context field. So a single binding goes by three names: the SyncOptionsHolder type, "SyncInterface" on the module, and "SyncEngine" on the helper. Nothing is broken at runtime, but the mismatch is confusing. I'll settle on provideSyncOptionsHolder for both the protected module method and the public static helper, because it names the type they return. I'll also rename the local variable and fix the two Javadoc references to the old name.

This is a rename only. The provider order, the null check, its message and the no-caching behaviour all stay as they are. The module method is protected, so any subclass that overrides provideSyncInterface, test modules for example, would quietly stop overriding once the name changes. That means I have to search for overrides and for any direct callers of provideSyncEngine and update them in the same step. The override is probably the risky case, and an @Override annotation would catch it at compile time. A test should check that get() still returns the instance the module produces, and that a null result from the module still throws NullPointerException.